The share handler in the detail screen picks the share target by comparing against bare numbers 1, 2 and 3. A reader cannot tell which number means Facebook, Twitter or the general share sheet without tracing every caller, and a mismatched number elsewhere would fail silently. The share types should have named, shared definitions so callers and handler clearly agree.

Right now `share(int type)` in DetailActivity switches on literal integers. Case 1 logs "direct_facebook" and continues into the Facebook flow after a network check. Case 2 logs "direct_twitter" and uses the experience's share module. Case 3 calls `toolbarController.share()`. The callers that pass these values probably live in the detail cards package, next to `DetailHost` and `DetailComponent`. Each side has to remember the same magic numbers, and nothing ties them together.

I'll add a small holder of named int constants in the cards package, alongside `DetailHost`, and use it in the switch. I'm choosing plain `static final int` constants over an enum because `share` is an override whose signature takes an int. Keeping the int means the interface and its callers don't need a new signature, and the constants stay compile-time values that switch labels accept. The values must stay 1, 2 and 3 so behaviour doesn't change. The card code that calls `share` should use the same constants, and I still need to check those call sites. A test should confirm that each constant routes to the right branch, for example that the general constant reaches `toolbarController.share()`.